The auxiliary-features tests for the call shield and the notification shield drive MyAccessibilityService and NotificationMonitorService directly. They never check that the system could find and bind those services. If the manifest entry loses its intent filter, or the service is declared without the bind permission it needs, the tests still pass, yet on a real device the feature silently never starts. The tests should also confirm that each service can be found by its system action and is guarded by the matching bind permission, so that a broken declaration fails the build.

Right now callShieldEndsIncomingCallsOnlyWhileTheGameRuns and notificationShieldCollectsOtherAppsNotificationsDuringTheGame do their work by hand. One pushes events into an accessibility service instance, and the other builds NotificationMonitorService with Robolectric.buildService. That checks the behaviour of the services, but not that Android would ever bind them. Android binds an accessibility service or a notification listener only when it matches the right action intent and declares the right bind permission. Both of those live in the manifest, which none of these tests read.

I want a small helper that asks the application's PackageManager to run queryIntentServices for an Intent with the given action, limited to the app's own package. It then checks that the first match is the expected service class and that its serviceInfo.permission equals the given bind permission. With Robolectric the merged manifest should feed these queries, so a missing or wrong intent filter or permission attribute shows up here. I compare the class by getName() against serviceInfo.name, so both must be the fully qualified name. I limit the query to our package so that nothing else can match. Taking get(0) means an empty result fails with an index error, not a clear assertion message. That still fails the test, which is good enough. For the actions and permissions I use the framework constants AccessibilityService.SERVICE_INTERFACE, NotificationListenerService.SERVICE_INTERFACE and the Manifest.permission BIND_ constants rather than literal strings.

I call the helper near the start of each of the two existing tests, right after open(), rather than adding separate tests, since each check belongs to the feature under test. The only other edits are the new imports: AccessibilityService, Intent, ResolveInfo and NotificationListenerService. Manifest is already imported. Nothing in the services themselves changes.